Signing a PDF a second time through `IAppPDFView.doSaveSignature` does not give two independent, valid signatures. Every later signature should get a signature field of its own, named in sequence (`Signature1`, `Signature2`, …). It should be appended so that the earlier signature still verifies over its byte range. Multi-party sign-off, such as a sender in 北京 and a recipient in 上海, depends on every signature staying valid.

When a document already has a named signature field (for example "Sign here"), signing into it should keep that field and give it the expected appearance.

The test helper `verifiedSigner` asserts that the document holds exactly one signature dictionary. It checks that signature as PKCS#7 over its signed content and returns the signer's subject. That assumption fits the single-signature tests but cannot describe a file that has been signed twice. I am generalising it to `verifiedSigners`. It walks every entry of `getSignatureDictionaries()`, calls `update` with each entry's `getSignedContent(data)`, asserts `verify()`, and collects the subjects in order. The existing tests then compare against a one-element list, so their meaning stays the same.

The real need is on the signing path. A second `doSaveSignature` on an already signed file has to produce a new signature field rather than reuse or clobber the first one. It also has to be written so that the first signature's byte range still covers unchanged bytes. If the file is rewritten in full instead of appended, or the new signature is put into the existing `Signature1` field, the first PKCS#7 check fails or only one dictionary remains. The likely cause is that the view names its generated field with a fixed name, or saves non-incrementally. I still need to look at how the field name is chosen and how the save is done. The obvious shortcut is to keep the single fixed name and let a later signature replace the earlier one. That defeats the purpose of countersigning, so instead I choose the next free `SignatureN` based on the fields already present.

Edge cases follow from that. A document that already has a user-named empty field, such as "Sign here", must have that field signed in place. It must not get a fresh `SignatureN`, and the existing touch-driven test still expects `Sign here` as the partial name. The numbering must skip names already taken, so it cannot blindly restart at 1 after a reload. The order of `getSignatureFields()` should match signing order, because the new test reads index 0 as `Signature1` and index 1 as `Signature2`.

The "Sign here" case also gets a stronger check. After tapping the field, the widget's normal appearance stream must read exactly `q 0 0 1 rg 0 0 200 60 re f Q`, a filled rectangle the size of the field. This pins down that signing into a pre-existing field leaves it with a concrete appearance matching its 200 by 60 rectangle. Rebuilding the widget elsewhere, or leaving an empty stream, would fail it. I should confirm where that stream content comes from in the signing code before I rely on it.

The new test `secondSignatureIsAFieldOfItsOwnAndBothVerify` should pin down two things. First, signing twice (the second time at a different spot with location 上海) yields two signatures that both verify, each with subject `CN=iAppPDF Test`. Second, the two fields are `Signature1` and `Signature2` in that order. `List` and `ArrayList` imports are needed for the helper, and `InputStream` for reading the appearance contents.